A focus node carries nothing about focus today: it cannot report whether it holds focus, whether it may take focus, or drop focus it should no longer have. Focus dispatch and directional focus search need these answers for each node to behave correctly.

The focus node class currently has an empty body and only gets its kind bit from traversal. Meanwhile the dispatcher asks the active target for its state, calls invalidateFocus when the target sits in the ordered set, and hands ActiveParent to outer event nodes. Directional search also switches on getFocusState().ordinal(). I give the node a focusState field, starting at Inactive, and a canFocus flag, starting at true. I read state through getFocusState and build properties through fetchFocusProperties. I add a named enum in place of the unclear ph0 type in the dispatcher. Its order must be Active, ActiveParent, Captured, Inactive, because the search's ordinal checks for 0 and 1 probably assume Active and ActiveParent.

invalidateFocus only acts when canFocus is false. It then resets Active or Captured to Inactive. It leaves ActiveParent alone, since a child holds that focus, and leaves Inactive as it is. Tests should cover these cases. A Captured or Active node that loses canFocus becomes Inactive. An ActiveParent node does not change. A node that can still focus keeps its state. The defaults are Inactive and true.